The horizontal chip group misbehaves when it is filled with items. A chip that starts out selected is treated as if the user had just tapped it, so a selection callback and loading state fire on their own. Chip logos never appear. The stroke, text and background colours don't change when a chip is checked. The loading indicator ignores the custom primary colour. Icon loaders from earlier fills keep running after the chips are replaced. Filling the group should only show chips with working icons and checked colours, and only real taps should count as selections.

When the group is filled, the code installs a checked-change listener on the ChipGroup, removes all the old views, and builds a Chip for each item. After each chip is added it sets chip.isChecked = it.isSelected. The listener is already in place at that point, so a preselected item passes through the same path as a tap. It sets selectedItem, puts the chip into its loading state, and probably calls onChipSelected. The fix I want is a local isPopulating flag that the listener closure reads. It starts true, the listener returns early while it is set, and it is cleared after the loop. Because each call installs a new listener and a new local, this needs no extra state on the class. The plain alternative is to attach the listener after the loop. I'm avoiding that because the listener setup is grouped at the top, and a guard is easier to read than moving it.

The missing logos have a different cause. styleChip runs inside the chip's builder block, after the tag is set. It calls findViewTreeLifecycleOwner() and returns if that is null, and the comment in styleChip says an unattached chip has no owner. At that point the chip has not been added to the group yet, so the lookup always fails. I'll move the call to after addView, keep it before isChecked is set, and update the comment so it names both requirements: the tag is set and the chip is in the tree. If root itself is not attached to a window when the group is filled, the owner may still be missing. That path needs a look, but it is not the common case.

The colour problem comes from the state lists. The stroke, text and background ColorStateLists key on state_selected, but a Chip in a ChipGroup toggles checked, not selected. I'll switch all three to state_checked and keep the colour arrays as they are, so the white-versus-primary mapping is unchanged. While in this area, unselectAll's loop calls setChipLoading(true, null) on the checked chip. Passing primaryColor instead makes the loading indicator match the chips.

styleChip starts a launchWhenCreated coroutine that runs repeatOnLifecycle(RESUMED). That coroutine lives in the lifecycle owner's scope, not the chip's. Every refill orphans those loops while they keep issuing Coil requests for chips that are no longer shown. I'll keep a map from Chip to Job on the instance. styleChip cancels any existing entry for its chip before storing the new job. Each refill cancels every job and clears the map before removeAllViews. Keying by chip also covers the case where styleChip is called twice on one chip.

One edge case: iconJobs gets entries only for chips with a non-empty logoUrl, so chips without logos never appear in it. The map is not cleared when the lifecycle owner is destroyed. The scope cancels the jobs at that point anyway, so the stale Job references cost only memory until the next fill.

Tests should pin down several things. Filling the group with one item marked isSelected must not invoke onChipSelected and must not put a chip into loading, yet that chip must end up checked. A later tap must still report the item. The resolved stroke and background colours must differ between checked and unchecked chips. After a chip is attached, styleChip must launch an icon load. Filling the group a second time must cancel the jobs from the first fill.